The failed-search test in SearchActivityTest waits for the failure answers with a fixed loop of main-looper idles and sleeps, then asserts that both tabs show their empty state. On a slow machine the answers can arrive late and the test fails spuriously. It should wait until both tabs actually show empty, within a bounded time, so it is reliable.

Right now aFailedSearchShowsNoResult sets the search_error flag, types "Mira", and advances the main looper by 600 ms. It then runs 100 rounds of idling the main looper and sleeping 20 ms, and afterwards asserts that emptyShown holds for both pager pages. The budget is fixed, and the condition is checked only once at the end. If the server's failure responses come in after the loop, the assertion fails even though the code behaves correctly. On a fast machine the loop wastes time instead.

The helper LocalServerRule.awaitMain is already used elsewhere in the tests to poll a condition on the main looper with a timeout. I'll call it with a condition that both tabs show empty and a 10_000 limit. The names-size assertion stays afterwards. Once the sleep is gone, the method no longer needs throws Exception, and the assertTrue import becomes unused, so both go. I'm applying the same pattern in the other tests that still sleep and then idle.